The push notification parser does not fit with the rest of the app. It loads images, wraps parcelables and broadcasts through helpers that the other screens no longer use. Those screens use Glide, Parceler's Parcels and the support-library LocalBroadcastManager. The parser's nested Category enum also has a name too generic to be clear from outside the class.

A push whose payload names no channel leaves the notification with no channel id. Other code that posts or bundles notifications cannot get the group key, the style, the campaign source, or whether bundling applies from the parser. It should expose all of these, and the category enum should be called PushCategory.

Today the parser builds its notifications with a few helpers of its own. It loads the sender's round large icon and the big picture through ImageLoader, using override(width, height) and then get(). It wraps destinations and the quote user with ParcelWrapper. It also imports a LocalBroadcastManager that does not come from the support library. The rest of the app uses Glide, Parcels.wrap and android.support.v4.content.LocalBroadcastManager; the fragment base imports Parcels and the support LocalBroadcastManager, and the slider request activity imports Parcels. So I am moving the parser onto the same three. With Glide's bitmap request, the synchronous form is into(width, height).get() rather than override, so both image loads change to that call. Everything around them stays as it is: the CircleTransform, the 512 by 256 big-picture size, and the catch that prints the stack trace and carries on without the image.

The channel id is a plain field that starts out null. If a payload never sets it, getChannelId hands back null. On Oreo and later a notification with no channel is probably dropped, so the field should start at "default_channel_id". A payload that does carry a channel still overrides it. I should check that this default channel actually gets created wherever channels are registered. Otherwise the fallback only moves the failure somewhere else.

I am renaming the nested enum from Category to PushCategory. Category says nothing once it is used outside the parser, and the new callers will use it there. The rename covers the field, both constructors, the cursor path, createClearPendingIntent, the request-callback clear intent, the check that skips persisting, and isNotComment. The enum's own comment warns that the ordinal travels as "sub_category". A rename that keeps the order of the constants leaves every ordinal the same, so notifications that are already posted still decode. I must not reorder or insert anything while I am in there. Every receiver that reads "sub_category" back, and every other file that names the enum, probably NotificationsReceiver among them, needs the new name too.

For the code that posts and bundles notifications, I am adding four small accessors rather than making callers rebuild this logic themselves. getGroupKey returns getTag(). I need to confirm that buildNotification really groups by the tag, so the two cannot drift apart. getStyle returns buildStyle(). isGroupingEnabled is static and returns isAtLeastNougat(), because bundles only show from Nougat on. getSource gives the campaign: utm, or, when utm is empty and a category exists, the category's sub-category.

There are a few edge cases in getSource. The JSON constructor already falls back to the category's sub-category for utm. The cursor constructor and the hand-built constructor may leave utm unset, and that is where the fallback matters. If utm is empty and the category is null, it returns utm as it is, so callers may get an empty string or null. Also, DEFAULT's sub-category is "", so even the fallback can be empty.

Tests should cover the following. The ordinal of a constant such as REQUEST_CALLBACK must be unchanged after the rename. getSubCategoryFromName must still return DEFAULT for null, empty or unknown names. getChannelId must be non-null for a payload without a channel. getSource must follow each of its branches: utm present, utm empty with a category, and utm empty with no category. getGroupKey must equal getTag(). isGroupingEnabled must match the Nougat check.